Several fields on the player sprite (Runner) have names that hide what they do. The battle code reads `direction` as the attack power. `facingRight` marks whether the in-battle tip is still to be shown, and `lastAction` is the item cursor. `savedLeft` and `savedRight` hold the saved map scroll. The type values 4 and 5 appear as bare numbers. This makes the card battle and its tests hard to read and easy to break. The fields should be named for what they mean. Behaviour, the save-data layout and the test assertions should stay exactly the same.

Today Runner carries `direction`, which starts at 1. CardBattle adds it to the player's health and subtracts it from the monster's health when a match lands. `penalizeMiss` decrements it and clamps it at 1. The match reward adds 200 times it to the score and increments it while it is below 9 and below rows*columns/4. MapView draws it as the energy pips. None of that is a direction, so the name is just wrong.

The same holds for the other fields. `facingRight` is checked and cleared before `showDialog((byte) 19)` when the board is redealt, so it is really a pending tip flag. `alive` sits next to it in save/load and is probably the matching "rules still to show" flag. `lastAction` is what the item-cycling test checks as the selected charm slot. `savedLeft` and `savedRight` are filled from `mapView.scrollX` and `scrollY` and restored into them after a fall. `savedFrame` is restored into `variant`, and `active2` is unclear but probably marks a scripted walk. MapView compares `type == 5` to decide whether to draw the battle HUD, and CardBattle and `applyState` assign `type = 4`, with only a comment in `applyState` saying it means stand.

I plan a pure rename rather than wrapping the old fields in accessors or adding new fields alongside them. Aliases would leave two names for one value and keep the confusion alive. Here are the new names:
- `direction` becomes `attackPower`.
- `facingRight` becomes `tipPending`.
- `alive` becomes `rulesPending`.
- `lastAction` becomes `itemCursor`.
- `savedLeft` and `savedRight` become `savedScrollX` and `savedScrollY`.
- `savedFrame` becomes `savedVariant`.
- `active2` becomes `scriptedWalk`.

`STATE_FALL = 5` is really the battle state, so it becomes `STATE_BATTLE`. The literals 4 and 5 should use `STATE_STAND` and `STATE_BATTLE`. The constant values, the field defaults (1, -1, true, true) and the order of writeInt/writeBoolean in save and load must not move. That keeps old saves loading identically. Save writes `facingRight` before `alive`, so the renamed pair keeps that order.

Every reference has to follow the rename. That covers the damage step, `penalizeMiss`, the match reward, the redeal tip, the defeat/escape branch, the fall-respawn code in Runner, MapView's save and `drawScene`, the energy pips, and whatever drives item cycling. The comments in CardBattle that say "direction never drops below 1" and "the score uses direction before the increment" need the new name too. Other callers I haven't opened still need a look, since anything missed simply won't compile.

The tests only need to use the new names, with the same numbers. A match with power 2 still moves health by 2 both ways and scores 400. Power ends at 3 or 2 depending on rows*columns/4. A miss leaves power at 1. The redeal clears `tipPending`, and the item cursor walks 0, 2, 0 and finally 6. If these pass unchanged apart from names, that shows the rename kept behaviour intact.